Cancelling a trip from the map screen has no test coverage. When someone cancels an active trip from the location view, enters a remark and saves, two things must happen: the trip is stored as cancelled on the server, and the screen reports back to the trip history so the list reloads and no longer shows the trip as on-going. Without a test this could break silently and leave the history stale. I want an end-to-end test that covers this whole flow.

The existing test in LocationTest already drives the history side. It stores a cancelled trip and checks that the history detail shows the name, the "CANCEL" status and the "Wrong route" remark. What nothing checks is the step that produces that state: cancelling from LocationActivity itself. The reload is probably driven by the activity result the map hands back to TripHistoryActivity, so that result code is the contract worth pinning.

The new test follows the existing style. It signs in through standIn, stores an "On Trip" trip with TripID "7" and starts LocationActivity with a tripInfo JSON extra. Then it feeds a Location through LastLocationListener.onComplete and settles, because the cancel item probably only appears once a position and the trip status have loaded. Asserting itemCancelTrip.isVisible before clicking gives a clearer failure if that precondition breaks. After clickMenuItem I idle the main looper so the fragment transaction commits. Then I find the single TripRemarksDialog among the fragments, type into its inputXet and press saveBt. I use the dialog's own layoutView, not the activity's views, since the dialog inflates its own.

Once the request settles, I assert two things. The stored trip's TripStatusID is "3", which I take to be the cancelled status. The activity's resultCode is 2, which is probably what the history screen treats as "reload". Checking the database alone would miss a broken reload signal, and checking only the result code would miss a failed save, so both belong in the test. No production code changes here; this only pins the current behaviour. The test needs imports for TripRemarksDialog and XEditText.